The helper classes that serve the edit screen hold a reference to EditFragment under the vague name `outer`. A reader can't tell what that reference is without looking up its type. The property should plainly say it is the fragment, so the handlers and click listeners read clearly and stay consistent with one another.

TextStickersListHandler takes the binding and an EditFragment it exposes as `outer`. On the first typeface list it builds a TextStickerAdapter on that fragment and stores it in textStickersAdapter. Later lists go through setTypefaceList instead. The name `outer` reads like a leftover from an inner class and says nothing about what the object is. The other edit-screen helpers use it too: StickersListHandler, FiltersListHandler, BackClickListener, SaveShareClickListener, OpacityClickListener and NavigateBackClickListener. Renaming only this class would leave the naming inconsistent, so I'm renaming the property to `fragment` in all of them.

This is a rename only. The null check, the ArrayList cast and the adapter calls keep their current behaviour. Because `outer` is a public val, code outside these classes may read it. The ad-closed listeners built from `this` probably reach it through their parent listener, so I still need to check those and update them. Nothing new needs testing. A successful compile and the existing behaviour staying the same is enough.